The dialogs that drive ConfirmPanel pass bare integers (1, 2, 3) to setState, so nobody can tell from the call site whether the panel is being enabled, disabled or put into loading. I want these calls to say what state they mean, so the dialogs are readable and a wrong number is harder to slip in.

In RangeFragmentDialog, pickersValueChanged sets the confirm panel to state 2 when the "from" picker value is less than or equal to the "to" value, and to state 1 otherwise. populate sets state 2 at startup, with a comment that has to spell out that this matches the from <= to case. ApiResponseDialog and DeleteDialog also use 2 and 3. From how they are used, 2 means input enabled, 1 means input disabled and 3 means loading, since DeleteDialog uses 3 while the delete is in progress. I want to check that reading against ConfirmPanel's setState before committing to the names.

I'll give ConfirmPanel named constants, STATE_INPUT_ENABLED, STATE_INPUT_DISABLED and STATE_LOADING, holding the same int values. That way behaviour stays the same and setState's signature doesn't change. An enum would be stricter, but it would mean reworking setState and every caller at once. DeleteDialog needs an import for ConfirmPanel. A test should check that each constant keeps its old number and that equal picker values still enable the panel.